The nation game grid adapter no longer builds. It still imports the game item bean from the old `bean` package and resolves local game icons through an `IconCache` helper in `app.accelerator.common.util`. Both have moved as part of the ongoing package reorganisation, and the neighbouring game adapters have already switched to the shared app utilities. The three-game rows in this adapter should compile again and show icons the same way as those adapters. A locally available icon should win over the remote icon URL, and the placeholder should show while loading.

Each row of this adapter shows up to three games, taken from `gameIds` at `position * 3`, `position * 3 + 1` and `position * 3 + 2` and looked up in `AccelerateFragment.gameItemMap`. For every non-null `ItemsBean`, it asks `IconCache.getIconPath(packageName)`. If that is non-null, it hands the result to Glide with `R.drawable.icon` as placeholder. Otherwise it loads `getIconUrl()` with the same placeholder. The problem is only at the references: `com.mineza.sollelin.bean.ItemsBean` and `app.accelerator.common.util.IconCache` are the old locations. The sibling adapters (`GameHotDetailsAdapter`, `GameListAdapter`, `GameListUpdateAdapter`) now import `com.mineza.sollelin.data.ItemsBean` and call `app.util.PackageUtils.getAppIcon(packageName)` for the same local-icon lookup.

I'll follow the siblings exactly. I'll point the import at `com.mineza.sollelin.data.ItemsBean` and swap every `IconCache.getIconPath` call for `PackageUtils.getAppIcon` across the three slots. The null check, the URL fallback and the placeholder stay as they are. I could keep a thin local wrapper named like the old cache, but that would leave this adapter different from the others for no gain. Another option is to hoist the lookup into a local variable instead of calling it twice per slot. That is tempting, but the sibling adapters keep the double call. Keeping the shape the same makes this a pure relocation, and any later cleanup can cover all adapters at once.

`getAppIcon` probably returns something other than a file path, maybe a drawable or bitmap of an installed package. Glide's `load` accepts several model types, so it should still resolve, but I want to confirm the return type against a Glide overload when it compiles. The existing comment about a "cached local icon path" may then be slightly stale. I'll check what `getAppIcon` actually returns before deciding whether to reword it. Slots whose `ItemsBean` is null keep whatever handling they have now, which I'm not touching.

Other callers of the old bean package and `IconCache` probably still exist in the files not yet migrated. A project-wide search is needed so nothing is left pointing at the old locations. A test should pin down three things for each of the three slots: a package with a local icon loads that icon, a package without one falls back to `getIconUrl()`, and `R.drawable.icon` is the placeholder in both cases.